The two splash-screen consent tests check different things for the same dialog. The "continue" test checks that the dialog closes, that personalised ads are chosen and that ads aren't removed. The "irrelevant" test skips those checks, so a bug in the non-personalised path could pass unnoticed. Both consent choices should be held to the same full set of expectations, each with its own expected ads setting.

Right now consentContinueStoresPersonalisedAds opens the first-launch consent dialog and clicks eudialog_rel_continue. It then asserts that the dialog is no longer showing, that ADS_CONSENT_SET is true, that SHOW_NON_PERSONALIZE_ADS is false and that REMOVE_ADS is false. After idling it asserts that StartActivity starts. consentIrrelevantStoresNonPersonalisedAds clicks eudialog_rel_irrelevant but checks only the consent flag, the non-personalised flag and the start. It never checks that the dialog closed or that REMOVE_ADS stayed false.

I'll pull the whole sequence into one private helper that takes the clicked view id and the expected SHOW_NON_PERSONALIZE_ADS value, compared with assertEquals. Each test then becomes a single call: continue expects false, irrelevant expects true. I prefer this over copying the missing asserts into the second test, which would let the two drift apart again. The reading-screen tests are getting the same kind of shared helper. The irrelevant path now also has to leave REMOVE_ADS false and close the dialog. If the app doesn't do that, the test should fail, and that is the point.